On the person data screen, opening the side menu and closing it again without picking an entry (a tap on the dimmed screen) leaves the screen showing but no longer taking the edited photo. Opening the menu a second time can probably crash. The screen should keep receiving photo edits until it is actually taken down.

Right now the click handler for navitationLeftBut unregisters mRecentEditPhotoReceiver and then calls showMenu on the sliding menu. That ties the receiver's lifetime to opening the menu, not to the screen going away. The menu can be closed back to this same screen, and then the cropped photo result is never heard. Pressing the button again unregisters a receiver that is already gone, which Android probably rejects with an exception. The real end of the screen is when it is replaced by another menu entry or the main screen closes. I'll tie the unregister to that moment with an OnAttachStateChangeListener on the inflated view, unregistering in onViewDetachedFromWindow, and drop the call from the button handler.

The registration above sits inside a block that may be conditional. I still need to check that the detach path never unregisters a receiver that was never registered. The test should open the menu and close it with showContent twice, and then check that two crops in a row still upload.